In RecommendationsFragment, the code that reads the recommended and trending content out of the fragment arguments holds their JSON strings in local variables named json1 and json2. The names do not say which list each string belongs to, so the parsing code is easy to misread and easy to break later. Readers should be able to tell at a glance which JSON goes with which list. Behaviour must not change.

Right now the fragment starts both local strings as a Gson-serialised empty ArrayList of Content. If getArguments() is not null, it replaces them with the "recommended_content" and "trending_content" argument strings, each falling back to the same empty-array JSON. It then parses them with fromJson into recommendedContent and trendingContent. Only the position in the code ties json1 to recommended and json2 to trending. Swapping them by mistake would still compile and would quietly show the wrong list in each section.

I'm going to rename them to recommendedJson and trendingJson so they match the argument keys and the fields they fill. That is all I'll do. Merging the two identical TypeTokens or the repeated default-JSON expressions could also tidy things, but I'd keep those for a separate change so this one stays a plain rename. The variables are local, so nothing outside this method needs updating. A test would only need to confirm that arguments with distinct recommended and trending lists still end up in the right fields, and that missing arguments still give empty lists.